The class that holds the app's remote settings is named `gossip`, and the Firebase node wrapper that pairs it with a version is named `mozart`. Neither name says what the class is, so every reader of the tests and activities has to look the type up. Both should get descriptive names across the app and its tests. Behaviour, the stored JSON and the Firebase data must stay exactly as they are.

Right now `gossip` is the Gson-filled config read from the "greeks" preference, and `mozart` is the server node that carries `play` (the config) and `pranjal` (its version). The names give no hint of this, so I'm renaming `gossip` to `AppConfig` and `mozart` to `VersionedConfig`. The field names stay as they are, because Gson maps "greeks" by field name and Firebase maps the node the same way. Renaming `play` or `pranjal` would break the serialized form and what is already stored. Only the type names change, and nothing refers to a class name at runtime, so the format does not move. I'm also renaming the `gossipData` member in `accessed` to `appConfig`, and updating the comments that mention gossip.

Every use has to change together: the `AppBase` helpers (`local`, `publish`, `relaunch`, `server`), the ads, sync and result tests, and the activities. Any other reference, such as ProGuard keep rules, still needs a check. In this test file the change is only the declared type of `play` in four tests. No new test is needed. The existing sync tests, which compare `new Gson().toJson(node.play)` with the stored "greeks" and check the version, already cover the round trip.